The search box and member list screens rely on internal parts of the support library's SearchView that have unclear names and are not part of its public surface. The project should build against the standard androidx appcompat and RecyclerView libraries. Typing in a search view must still behave exactly as now: the clear and submit buttons update, and the query-text listener fires only when the text actually changes. The member list should keep a normal item animation when it is rebuilt. This matters because any library update can break the build or silently break search.

In the default branch of `DispatchingTextWatcher`'s text-changed handling, the code casts the target to `SearchView` and repeats that view's own logic by hand. It reads the query field, toggles buttons with `x`, sets one view to `GONE` and another to `VISIBLE` depending on `q0`, `j0` and emptiness, and calls `t()` and `w()`. It then calls `f0.a(...)` when the text differs from `r0`, and stores the new text in `r0` afterwards. None of these names are clear, and they are probably not reachable from outside the library package. That ties us to one internal layout of `SearchView`.

I would rather not rewrite this logic against other internals. I'll add a small `SearchViewAccess` helper inside the `androidx.appcompat.widget` package so it can reach SearchView's package-level text-changed and item-selected handlers. Then this watcher just forwards `(SearchView) target` and the char sequence. `SpinnerSelectionListener` currently calls `q(position)` and gets the same treatment through `onItemSelected`. The library's own handler should keep the order we rely on: compare the new text with the last stored query, call the listener, then store the text. I still need to confirm that it does. The two member-list rebuilds also use a `ListItemAnimator` that probably doesn't belong in the build. I'll switch them to RecyclerView's `DefaultItemAnimator`, and I need to check that class is imported or otherwise resolves in this file.

A test should type text into a SearchView wired through this watcher and check three things. Typing "a" then "ab" fires `onQueryTextChange` once for each. Setting the same text again does not fire it. Clearing to empty hides the clear button. Item selection through the spinner listener should still reach the SearchView's own handler with the position unchanged.